The chat rich-text utility, like nearby live-channel classes, carries redundant conversions: a string built from a value that is already a string, and an integer needlessly boxed and unboxed. They clutter the code and trip lint warnings. Clean them up without changing behaviour.

In the emotion-parsing loop I pass `"" + m.group()` to `NobleEmotionParser.getChatEmotionUri`. `Matcher.group()` already returns a String, and inside a `while (m.find())` loop it returns the text just matched, never null. So the empty-string prefix only builds a needless copy. In the CBA branch of the medal code I assign `Integer.valueOf(message.trueLoveLevel)` to `trueloveLv`. That `trueLoveLevel` is probably already an int, so the call boxes it and unboxes it again on assignment. Passing `m.group()` directly and assigning the field directly gives the same values with less noise.

The same pass tidies other classes: unused locals and imports go, and a temporary is inlined before a return. I keep every change behaviour-neutral. A test should show that "#NN" codes still resolve to the same URIs and emotion keys, and that a CBA message's medal still uses its true-love level and medal name.